The target-position math in BasicGunner's scan handler wraps each distance-times-sine and distance-times-cosine term in extra parentheses. Other classes in the robot use the same style. This is noise in what should be a readable polar-to-Cartesian conversion. Clean it up without changing any computed values.

When a scan arrives, BasicGunner sets hasTarget and computes targetX and targetY. Each is the robot's own position plus the scan distance times sin or cos of heading plus bearing. Each product sits inside redundant parentheses. Multiplication already binds tighter than addition in Java, so the extra grouping only makes the line longer. The same pattern shows up in BasicLocationPredictor's fan drawing, sliceOffset and drawRay. LockOnRadarScanner also has an unneeded Math.abs on a positive constant. I'm tidying these together so the codebase reads consistently.

The one trap is reordering floating-point operations. Dropping parentheses around a product that is then added does not change evaluation order, so results stay bit-identical. I'll check each expression still evaluates left to right as before. Where a test exists or is added, it should pin targetX and targetY for a known robot position, heading, bearing and distance, confirming the values are unchanged.